The contact helpers in the framework's contacts package sit behind a `ContactUtil` holder object, so every caller has to write `ContactUtil.getContactsWithEmail(...)` and `ContactUtil.getAvatarBitmapByContactUri(...)`. We want these helpers to be plain package-level functions that callers import and call directly. This is more idiomatic Kotlin and makes the call sites shorter. It must not change how the contact email selector behaves.

Right now the contact email selector reaches the contact helpers through the `ContactUtil` object. In `setupRecyclerView` it loads the contacts with `ContactUtil.getContactsWithEmail(this)`. In the adapter's bind code it sets each avatar with `ContactUtil.getAvatarBitmapByContactUri(context, photoUri)`. The object only groups functions together and probably holds no state, so making those functions top-level in the contacts package loses nothing. I prefer that to keeping the object and adding `@JvmStatic` or import aliases. Those would leave the extra qualifier in place, or just hide it. This activity then imports `getContactsWithEmail` and `getAvatarBitmapByContactUri` by name and drops the `ContactUtil` import. The arguments stay exactly as they are: the activity for the contact query, and the view's context plus the photo URI for the avatar.

Outside this activity, the helper file itself has to turn its object members into top-level functions. Every other caller of `ContactUtil`, in Kotlin or in Java, needs a look. Java callers would reach top-level functions through the generated file class, unless a `@JvmName` is given. This is a pure refactor. A test should show that the selector still lists contacts with their emails and shows avatars as before, and that the project builds with no remaining `ContactUtil` references.